TagEditLayout reads its XML attributes by hard-coded positional indices into the styleable array. This breaks silently whenever attributes are added, removed or reordered, because the wrong values get read. The attribute lookups should keep working no matter how the attribute set changes.

Right now the constructor pulls name, hint, multiple, selectable and integer out of the TypedArray with literal indices 3, 0, 2, 4 and 1. A comment records that order. That order is probably just the alphabetical order the resource compiler assigns to the declare-styleable entries, so any new attribute such as "label" would shift the positions. Nothing would fail to compile. It would simply read the wrong attribute, or a boolean where a string belongs, and the comment would go stale.

The generated R.styleable.TagEditLayout_* constants already hold exactly these positions and are regenerated with the attribute set. Using them instead of the literals removes the fragility, and the comment can go. The defaults stay false, null checks on name and hint stay, and the ordering of setMultiple, setSelectable and setInteger before any rows exist stays the same. Nothing else needs to change. A useful test inflates the layout with each attribute set to a distinct value and checks that each setter receives its own value.